A distance of exactly 1000 metres shows the wrong unit on the merchant detail screen. The unit label reads "m" while the number shown is the km value. The unit should read "km" at exactly 1000 so the label matches the number, here and wherever merchant or offer distances are shown.

In MerchantDetailScreen, two spots set lblDistanceUnit with the test distance > 1000. The number in lblDistance is chosen separately with distance < 1000. At exactly 1000 the number takes the km branch, because 1000 is not less than 1000, and is shown divided by 1000. The unit test fails at 1000, so the label says "m". The result is a km value with an "m" label.

Both checks need to agree. I could flip the value check to <= 1000, but then 1000 would show as metres, and the comments already describe values of 1000 and above as km. So I change the unit check to >= 1000 in both places. MerchantListAdapter and OfferDetailScreen have the same mismatched pair and need the same edit. A test should pin down that 999 shows "m" with its metre value, that 1000 shows "km" with the km value, and that the "NC" branch is unaffected.